The type that holds a single game's saved overrides shares a generic name with broader game configuration, and the field listing which settings a game explicitly sets reads as if it means something else. The enum used to check the selected list tab has a similarly vague name. This background task still uses the old names, so it falls out of step with the rest of the codebase as those names are made clearer. It should follow the clearer names everywhere it touches them, while the driver override, recent-game lookup and notification prompt all behave exactly as they do today.

This background task touches per-game settings in a few places. When a GPU driver override is set for a route, it asks the SettingsRepository for the game's saved settings by key. If none exist, it builds a default object from the route's game title (using "" when the title is null) and its path. It then adds or removes the "gpuDriverOverride" key from the set of explicitly provided keys, leaving a null set as null, and copies the settings with the new override. Elsewhere it reads the first entry of a settings list to get the recent game's key. Earlier in the file it checks whether the selected tab is the achievements tab before asking for the notification permission on SDK 33 and later.

Nothing here is broken in behaviour. The need is naming: the per-game settings type is becoming PerGameSettings, its overriddenKeys field becomes providedKeys, and the tab enum becomes ListItemState. Helpers such as CommonUtils.withCustomTouchControls and withTouchControlsLayout already take and return PerGameSettings. Once the old names are gone, this task must use the new ones or it will not compile. I keep this to a mechanical rename. I do not restructure the constructor or copy calls, because their long positional argument lists are tied to the two trailing int masks (-8 and 25165823 for the default build, -17 and 25165823 for the copy). Those masks select which arguments are applied, and any reorder would quietly change which fields get set. The argument values and masks stay as they are. Only the type name at each call site changes.

The local variable in the override path is still called overriddenKeys, and the nearby comment still speaks of the "overridden set". I leave them alone, since they only describe what the set is used for here. Renaming them adds noise without changing meaning. The ListEntry to ListItemState switch only changes which enum's Achievements ordinal is compared against selectedTab(). I still need to confirm that ListItemState declares its values in the same order as ListEntry did, since an ordinal comparison would break silently if they differ. That is the one spot in this file where a rename could change behaviour.

Edge cases carry over unchanged. A missing saved entry still produces defaults with an empty title when the route has none. A null key set stays null rather than becoming a one-element set. Clearing the override still removes the key and setting it still adds it. The recent-game lookup still returns the first element cast to the settings type, so the list feeding that Dispatcher must now hold PerGameSettings. I should check every producer of that list, plus the repository's find signature, along with any other place that reads overriddenKeys by name.

Tests should pin down the override flow. With no saved settings and a null route title, saving a driver yields a settings object with title "" and the route's path. Setting an override adds "gpuDriverOverride" to existing provided keys, clearing it removes the key, and a null key set stays null. A separate check should confirm that the permission request fires only when a game is current, the achievements tab is selected, the SDK is at least 33 and the permission is not yet granted.